The test suite checks the same behaviour in several places, so one SDK change breaks many tests at once. The init test should cover only what init does, migrating the old account store, and leave the screenless auto-login check to the login tests.

The migration test in InitTest first checks that the old history is turned into the new user list. It checks the two accounts, their order and their login types, and that the old guest and token keys are cleared. Then it goes further. It calls user login, waits for "0 method_login", checks that the auth result carries the first migrated user's id, and checks that no activity started and no "1 method_login" arrived. That second half is a login test inside an init test. GuestLoginTest already checks that a repeat login finishes with no screen. Across the suite I am making each test own one job, and the ResultTableTest rows that other tests already reach are being dropped for the same reason.

I will cut the test off after the migration assertions and drop the assertFalse and assertNull imports, since nothing else uses them. What remains should pin down the migrated list contents, their order and the cleared old keys. One thing is lost: an auto-login check for a migrated account that is not a guest (the first one has type fc). The guest test does not cover that case. I still need to check whether another test exercises it before I accept the gap.